The purchase return presenter still calls the item, package, product, vendor and goods receipt models by their old accessor names. Those models now use a shared item API with different names, so this presenter no longer fits the model layer it is built on. It should work against the current model API while behaving as before. Adding items, merging repeat scans into an existing line, switching packages, checking batch consistency and clearing goods receipt values must keep working, because purchase returns cannot be captured without this presenter.

The presenter is full of calls to accessors that the models no longer use under those names. In the merge loop, itemDetails is asked isBatchItem, getBatchNumber, getExpiryDate, getLotNumber and getSelectedQuantity. Package items are asked getId and getDisplayName, the product is asked getUnitCost, the cached ProductPrice is asked getUomName, and the vendor list is read through isSynced. The models now expose this data as isBatch, getLabel, getDate2, getTag, getWeight, getLocalId, getCustomCost and getComment. The same renaming reaches the purchase return items, where batch number maps to label and lot number to tag. The fragment beside this presenter is moving to the new names too, for example getFullName and recalculateTotals.

I want to move the presenter onto those names and leave the logic alone. One option is to lean on bridging getters, the way PurchaseReturnItem now keeps getBatchNumber and getLotNumber as thin wrappers over getLabel and getTag. That only covers the item class, though. WeightedItemDetails, PackageItem, ProductPrice and the vendor model would each need their own wrappers, and two naming schemes would stay alive. Calling the current names directly keeps the presenter consistent with the rest of the code being updated.

The batch match must keep its exact form. A non-batch item needs no batch fields to match, only item id and net price plus the serial and matrix checks. A batch item also needs label, date and tag to be non-null on both sides. Label and tag compare with equalsIgnoreCase, and the dates compare with compareTo equal to 0. The inconsistency check in the validation path is the mirror image. Same label and tag but a different date gives a failure, and its message is formatted with the full name, the label and both formatted dates, in that order.

Package identity is the subtle part. A line with no package stores 0 as its stock level, and a packaged line stores the package id. The merge test then compares stockLevel.longValue() against that id. If the stored value and the compared value came from different accessors, packaged lines would stop merging. So every site must switch to getLocalId together: the merge comparison, both creation paths (managed and unmanaged), and the package change path. Display names come from the package label, falling back to the passed-in name on creation and to null on package change. The default unit name still falls back to "EACH" when the cached comment is empty.

A few mappings need a second look rather than a blind rename. The vendor flag now feeds setSynced from isAllowAllItems. The cash discount reset on the goods receipt now targets setAdjustedSubTotal. I will check that these are the fields the models now use for those roles. The net price fallback to getCustomCost when freeUnitCost is null also depends on that being the cost field. Quantity handling stays the same: the merged amount is the weight scaled to qtyDecimal with HALF_UP, then multiplied by the package amount or 1.

Tests should add the same batch item twice and expect one merged line. They should add it with a differing tag or date and expect two lines. A packaged item added twice should merge, while the same item without a package should not merge into the packaged line. A null freeUnitCost should fall back to the product's cost. The inconsistent-expiry path should return the formatted failure message. Clearing the goods receipt should reset the intended field when the cash discount is null or equal to the discount total.